The hot-search keyword ranks in the search tab list come out wrong once the list data is replaced or rows are bound in a different order. The numbering should always start at the first hot-keyword row of the current data, so users see correct ranks.

Today the adapter records mHotPosition only the first time any row titled "热搜关键词" is bound, guarded by mFirstHotKey, and never resets it. Hot-word ranks are counted from that value. The first hot row bound is not necessarily the first hot row in the list. If the list is scrolled to the middle, or setData swaps in data where the hot block starts somewhere else (for example with a different number of history entries), the stored offset is stale and every rank shifts.

Resetting the flag in setData would cover only the data-swap case. It would still be wrong when the first row bound is not the top of the block. So on every bind of a hot row I recompute the start. From the current position I walk backwards while the previous entry's title is also "热搜关键词", stopping at 0. I put the literal first in the equals call so a null title doesn't throw. mFirstHotKey is still set, in case other code reads it. A test should bind a middle hot row first, and also rebind after setData with a shifted block, then check that the ranks start at the block's first row.